The booking flow test only picks 10:30, so it never checks that a single-digit minute is padded (10:05 should read "10:05:00"). It also never checks that the chosen time reaches the server, or what happens when the appointment button is pressed without a connection. A booking made offline should show the "no network" message and leave the form ready to retry, and a later booking should then go through. These are easy places for regressions to slip in unnoticed, so the test should cover them.

Right now the test opens the time picker, calls updateTime(10, 30), confirms, and checks that the time field reads "10:30:00". It then fills in title and notes, books once, and checks the fields sent to the backend: a_title, speciality_id, the size of appImgList, and that BookAppoinmentFragment.gallaryImageList is empty afterwards. Thirty minutes is two digits already, so zero-padding is never tested. The test also never reads a_s_time, so a wrong or missing time in the request would still pass.

I'm switching the picked time to 10:05 and asserting "10:05:00" in both places, in the EditText and in a_s_time on the booked record. Together they pin the format shown to the user and the value that reaches the server. For the offline case I reuse the form that is already filled in, so it needs no separate setup. I call AppHost.offline(), press appointment_btn, and wait until the latest toast equals R.string.no_net. AppHost.offline() probably points Constants.BASE_REGISTER_URL somewhere unreachable, so I set it back to backend.url() before the second press. Otherwise the retry would fail and the check for the started UserAppoinment activity would just time out.

One edge case: the second press only works if the failed first attempt leaves the form and the picked image alone. The existing check that appImgList has one entry covers this, because it would catch a failure path that cleared the gallery list too early. Whether the offline path keeps gallaryImageList intact still needs a look in the fragment.